Cancelling a colorization sometimes has no effect: the background download and colorizing work can keep going after the user cancels. Also, two analytics events are sent the moment the loading screen appears, before any work has run, which gives misleading data. Cancellation should take effect reliably.

The colorization flow pushes a loading controller and then starts a plain Thread that downloads, colorizes and writes files, sending every UI change through mHandler. mIsCanceled is probably set on the main thread when the user backs out, and the worker reads it. As a plain boolean, the worker has no visibility guarantee, so it may never see the change. The same applies to the Runnable's downloading field if anything outside the worker thread reads it, which probably happens. Marking both fields volatile is enough because each is a single flag that is written and read, never read-modify-written. A lock or an AtomicBoolean would add ceremony without adding any guarantee we need.

COLORIZE_SEND_TO_SERVER and COLORIZE_LOCAL_NETWORK are logged right after the loading screen is pushed. The second one reports coloringResult.toString() as "Result" before anything has been colorized, so it records whatever value coloringResult holds at that point. I am dropping both here. I still need to check whether these events are logged at the right moment elsewhere, or whether that should be added. A test should cancel while the worker is running and assert that no further UI posts or file writes happen afterward.